When the quiz screen is rebuilt while a quiz is in progress, for example after rotation or a configuration change, its state is lost. A quiz that was already finished restarts instead of going to results. A question that was already answered becomes answerable again, and no countdown to the next question runs. The quiz submission can also be sent twice. The screen should resume where the user left off.

The setup method that runs when quiz data arrives reads from `questionAnswerDataViewModel`. Today it only starts the timing when `quizstartTime` is 0, then sets up the deadline countdown, score and question display. The view model survives recreation, but the activity ignores `isQuizComplete` and `isSelected`. So a finished quiz renders its question again, and an answered question has a fresh UI and a running chrono timer. The cause is that the UI state is never rebuilt from the view model. I'll check `isQuizComplete` first and go straight to `submitQuiz()` if it is set. Before `displayQuestion()` possibly resets it, I'll capture whether the current question was answered. Afterwards I'll set the flag back, stop `chronoTimer`, and restart `startNextQuestionCountdown`. The argument to that countdown is "previous answer wrong and the last request entry is this question". That reuses the existing flags, so I don't need new state.

Calling `submitQuiz()` again after recreation could resend the guest submit request. So I'll note whether `vm.answerRequest` was already non-null before assigning it. If a submission already started, I'll return before calling `relatedQuizSubmit` or its sibling. The chapter branch still needs a look to see whether it can double-submit the same way. A test should rotate the screen after answering and after finishing, then check that the countdown resumes, the timer stays stopped, and only one guest submit call is made.